Two rendering gaps in the QuasaTra CMS pages need covering. First, a component whose area template is a 2 × 2 grid, with two areas side by side on top and one area spanning the row below, must lay its areas out as that grid: the two top areas level with each other and the spanning area below them. Second, a repeated row whose named style the component does not define must still draw its children, only with no style applied. Today these cases are untested and may not render properly, so pages built with such layouts can break silently.

The existing activity tests open CMS pages such as /layout and /slots through a stub server and read the semantics tree. The layout fixture's "t-layout" component has a single-cell areasTemplate of [["main"]] with the one area holding "outer". The slots fixture gives the repeated tag row a "tagsStyle" entry. Neither exercises a multi-cell template or a missing style. I expect the renderer either ignores the template's shape or fails when a style lookup comes back empty, so I'm adding tests that pin down the wanted behaviour and fixing whatever they expose.

For the template, I start a variant server with AppDriver.variant, swapping the single-cell template for [["top","side"],["foot","foot"]] and mapping top to the heading, side to the row and foot to the box. The test waits until "Inside the box" and "Row left" both appear. It then checks that "Row left" has the same top as "Layout heading", within half a pixel, and that "Inside the box" sits strictly below the heading. Comparing bounds is more robust than checking exact coordinates, and it captures both the side-by-side placement and the area below. A spanning name like "foot" appearing twice in one row has to be treated as a single area, not drawn twice.

For the missing style, the variant replaces "style": {"tagsStyle": {}} with an empty style map. The test asserts that both "Tag new" and "Tag sale" are still drawn. That means a missing style key should fall back to no styling rather than throwing or skipping the row. Each test stops its variant in a finally block and calls AppDriver.server() so the following tests get the default stub back.